Two things go wrong in the health data sync. When the server reports that the total data is inconsistent, the once-per-day recovery pull goes to the wrong routine instead of the normal `pullData` path. Separately, the success logging in `pullData` and `pullDataFromOlderServer` reads fields of `accountInfo` without checking it, so a missing account info crashes a successful sync at the log statement. Recovery should use the normal pull, and a null account must not break a successful sync.

In the reportData callback, when the server's error is ERT_TOTAL_DATA_ERROR and more than 24 hours have passed since mLastPullTime, the code logs, resets mLastPullTime and calls pullHealthDataFromServer(true). The regular re-fetch path is pullData(true), and that is what a recovery after a total-data error should use. So I'm switching the call to pullData(true) with the same argument. The 24-hour throttle and the reset of mLastPullTime stay exactly as they are. I still need to check that pullData's boolean parameter means the same thing as the old routine's, so that `true` keeps forcing a full pull.

In the success handlers of both pullData and pullDataFromOlderServer, the info log concatenates accountInfo.sUnionId and accountInfo.iTokenAppId directly. If accountInfo is null at that point, the log line throws before the received step list is processed. The data itself is fine, so I'm guarding only the logging. When accountInfo is non-null, the log prints the two fields as before. When it is null, it prints " accountInfo is null". The ternary needs parentheses so the string concatenation doesn't swallow the condition. I'm not adding an early return, because the sync logic after the log should still run. A test should call both success paths with a null accountInfo and check that the step data is still handled. Another should send ERT_TOTAL_DATA_ERROR past the 24-hour window and check that pullData(true) is called.